The generated data-binding classes, such as CloseButtonsAltBinding, HomeBinding2 and MovieDetailsBinding, call and override the binding base class through opaque single-letter names: m, t, p, f and i. They also leave out overrides for invalidating everything and for setting variables. The classes should use the descriptive names of the ViewDataBinding API and fully implement its contract. That way they compile against the current library, and readers can tell what each method does.

Right now each binding constructor builds its bindings array with ViewDataBinding.m(component, root, count, viewIndexes). It sets dirtyFlags to 1 under the lock and then calls t(). It overrides p (field change, always false), f (clears dirtyFlags) and i (reports whether dirtyFlags is nonzero). These names are unclear and probably don't match what the base class exposes. The class also has no invalidateAll or setVariable, and the base likely requires both. I'm switching to mapBindings with an explicit null for the include-layouts argument, since none of these layouts has includes. I'm renaming t, p, f and i to requestRebind, onFieldChange, executeBindings and hasPendingBindings, and updating the comments that referred to f and i.

For invalidateAll, I'm copying the constructor's pattern: set dirtyFlags to 1 inside synchronized(this), then call requestRebind outside the lock so the rebind isn't triggered while holding the monitor. setVariable returns false because these layouts declare no variables. I'll keep the logic identical, with no actual bindings, and I'll apply the same edit to every sibling binding class. A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable should return false for any id. The view-slot ordering passed to the super constructor stays the same.